PaymentToolBottomItem refers to its layout resource through a `R$layout` class import, so the source does not compile against the generated R class. The item should resolve its bottom payment-tool layout through the normal R resource reference so the trade module builds.

Right now the class imports `com.taobao.movie.android.trade.R$layout` and returns `R$layout.order_ordering_frag_payment_tool_item_bottom_dummy_125` from the layout-id method. That method first checks the `$surgeonFlag` dispatch. If no dispatch happens, it falls through to that constant. `R$layout` is the binary name of a nested class, and Java source cannot name a nested class that way. So the import and the reference both fail to resolve. The fix is to import the outer `com.taobao.movie.android.trade.R` and write `R.layout.…`. The other way, importing `R.layout` itself, would also work. But `R.layout.x` is the usual style and is less likely to collide with other imports.

The surgeon dispatch branch and the integer return stay as they are. Other classes that use `R$` imports probably need the same fix, and I still need to check them. The real test is that the module compiles and that the bottom item inflates the same layout id as before.